The click handler for the favourite star copies the entry and listener fields into locals that shadow them. The surrounding code has similar leftovers: unused variables, empty checks and repeated copies of the same field. The code should be tidied so it reads plainly, without changing any behaviour.

In FavoriteStarClickListener.onClick, the local `entry` copies `this.entry` and the local `listener` copies `this.listener`. Each has the same name as its field, so it only shadows it. Nothing inside onClick assigns to either field, so reading the fields directly gives the same values. The star check on `entry.star`, the update of norikae_history keyed by `entry.id`, and the null check on `listener` all behave as before. The listener is still notified only after the transaction ends, as the existing comment requires. I simply delete the two local declarations. Renaming them would only keep the noise.

The same cleanup applies in ResultWebViewFragment. There I drop the unused App and Date locals, the empty nend check, and the repeated `result` copies. `tvNorikaeno` should use the existing `activity` variable. No test should be needed beyond checking that the star still toggles and the owner still refreshes.